The shared app API helpers have a few misleading or noisy spots that make them harder to read. The video cover method takes a video address but calls its parameter an image URL, which suggests the wrong input to anyone calling it. The parameter-signing helper carries an unnecessary cast and a throwaway local variable. A comment in the permission flow says "the step runs" without saying what runs. I want these cleaned up so the names and comments say what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today getVideoCoverUrl, both the interface default on AppApi and the helper in AppApiDefaults, takes a parameter named imgUrl. It appends an OSS video snapshot query to that value, so the input is clearly a video address and the output is the cover image. The name invites callers to pass an image. I'll rename it to videoUrl in both places and keep the produced string exactly as it is. Kotlin exposes parameter names to callers through named arguments, so I still need to check for any call that writes imgUrl = and for implementations of AppApi that override this method, because a mismatched override name only produces a warning and would keep the confusion around.

In the signing helper, each entry from parameters.entries.iterator() is force-cast to Map.Entry<Any?, Any?> before the key is cast to String. The iterator probably already yields entries, so the first cast adds nothing and can go. The key is still cast with as String, and the rules for skipping null, empty, "sign" and "key" entries don't change. The result is assigned to theSign and returned on the next line, so I'll return the expression directly. The parameter map's declared type still needs a look to make sure the code compiles without the cast. Any test should check that the same input map produces the same uppercase output as before.

The comment in the permission branch says "the step runs once all are granted". What actually happens is that confirming the dialog requests the permissions with the caller's listener, so I'll say the listener's onConfirm runs. The confirm and cancel wiring stays the same.

For tests, I'd check that getVideoCoverUrl still returns the input with the same snapshot suffix, and that signing is unchanged.